Restoring a Job from a Parcel is broken. This happens when a job is handed between screens or restored after the system kills the activity. Unparcelling fails on the list fields, and the job type and status cannot be rebuilt at all. A restored Job should come back whole, with its players, stretch, bonus list, type, status and change tracking intact.

The private Job(Parcel) constructor calls in.readList for players, stretch and bonusList. readList appends into an existing list, and none of those fields are allocated in this constructor, so the reads run against null lists. The changes SparseArray is only created in the JSON constructor, which leaves a parcelled Job with null changes. Any later change tracking would then probably fail. The type and status are read with readParcelable, but JobType and JobStatus define no CREATOR. They write only their int value, so they can't be rebuilt.

I'll allocate each list just before its readList call and create changes in the Parcel constructor. I'm keeping readList rather than switching to createTypedArrayList or similar. That keeps the parcel format the same as writeToParcel, and only the missing allocation is actually wrong. The enums each get a CREATOR that reads the int back and maps it through getJobType or getJobStatus. A round-trip test should write a Job with non-empty players, stretch and bonusList, read it back through CREATOR, and check that the lists, type, status, isLocked and a non-null changes all survive.